The location picker in this activity uses three cascading dropdowns for province, city and district. In the code they are named only by number: fields spinner1, spinner2 and spinner3, methods initSpinner1/2/3, and listeners SpinnerOnSelectedListener1/2/3. Anyone reading the cascade has to keep remembering which number means which level, and that makes the selection and restore logic easy to misread when it is changed. The code should name each field, init method and listener for the level it handles. The layout, what users see and how the picker behaves should all stay the same.

The activity holds three Spinner fields, spinner1, spinner2 and spinner3. In onCreate it binds them to R.id.spinner1, R.id.spinner2 and R.id.spinner3 and gives them the prompts "省", "城市" and "地区". initSpinner1 is called from onCreate and again from a later reinit path that also sets reinit4city and reinit4district. initSpinner1 fills the first spinner from CityCN_DBManager, restores mStoredProvinceIndex when it is within bounds, and attaches SpinnerOnSelectedListener1. That listener records mCurrentProvinceIndex and calls initSpinner2 and initSpinner3 with the selected pcode. The second listener calls initSpinner3, and the third handles the district choice.

The problem is only one of naming. The prompts and the restore conditions already show that 1 means province, 2 means city and 3 means district. For example, initSpinner3 restores mStoredDistrictIndex only when the stored province and city indices match the current ones. Nothing in the identifiers says this, so a reader has to work it out every time.

I will rename the fields to provinceSpinner, citySpinner and districtSpinner. The init methods become initProvinceSpinner, initCitySpinner and initDistrictSpinner. The inner listener classes become ProvinceSelectedListener, CitySelectedListener and DistrictSelectedListener. The view IDs stay R.id.spinner1 through spinner3 in findViewById. Renaming the IDs would mean editing the layout XML and anything else that refers to them, and the ID names live outside the Java logic that confuses people. I could add comments to the existing names instead, but comments drift out of date, while the names show up at every call site.

Every call site has to move together: the two calls to initProvinceSpinner, the calls from the province listener to initCitySpinner and initDistrictSpinner, and the call from the city listener to initDistrictSpinner. The listeners are package-private inner classes, but the init methods are public. I should probably search the project for any outside caller of initSpinner1/2/3 before renaming them. Reflection or XML onClick-style references to these method names seem unlikely for Spinner setup, but they are worth a quick check too.

Behavior has to stay exactly the same. That covers the order of initCitySpinner before initDistrictSpinner inside the province listener, the bounds checks (list.size() > mStoredProvinceIndex && mStoredProvinceIndex >= 0, and the matching checks for city and district), and the open and close pattern for the database helper. The reinit4city and reinit4district flags keep their names. They already say what they do, and renaming them is outside this change.

No new test is really needed, because this is a rename. Compiling the project catches any missed reference. A manual or instrumented check should still confirm that choosing a province repopulates the city and district spinners. It should also confirm that the stored province, city and district indices are restored on launch and after the reinit path, and that each spinner keeps its prompt.